In the insurance quote screens, each adjustable coverage row in the plan-switch list is drawn by a view class called AdjustItemView2. That name gives no hint of what the class is for or how it differs from AdjustItemView, which sits in the same package and is used nearby. Anyone reading the adapter code or the quote tests has to open the class to work out which row view is which. Please give this row view a name that says it belongs to the switch list, with no change to how the rows look or behave.

Today SwitchAdapter fills each group's container with one AdjustItemView2 per insurance item. It creates the views the first time the container is empty. On later redraws it reuses the existing children by index, casting each one back to AdjustItemView2 before calling setData. Each row keeps a grid, R.id.option_view, backed by an AdjustItemAdapter, and an AdjustItemClickListener handles its taps. Both of these hold the row as their "owner", typed as AdjustItemView2. The quote tests find a row through holder(root, itemName, AdjustItemView2.class). They then work its option grid, its selected_icon and its exempt_icon.

The trouble is only the name. The numeric suffix reads like an older and newer version of one thing, and AdjustItemView is imported right next to it in the test. The class is really the row used inside the switch list. A name that says so removes the guesswork.

I could fold the two row views into one class, or keep AdjustItemView2 as a thin deprecated subclass of a new name. Merging would change behaviour and layout, which is well beyond what is asked. An alias would leave two names for one thing, and the type checks would break in subtle ways: holder looks rows up by class, and SwitchAdapter casts reused children. So I am doing a straight rename. Every reference moves to AdjustItemSwitchView, and the view IDs, layouts and logic stay exactly as they are.

Because the rename has to be complete, I need to touch the class itself, the owner fields and constructors in AdjustItemAdapter and AdjustItemClickListener, the import, local type and cast in SwitchAdapter, and the imports and holder calls in the test class. The cast on reused children is the spot a missed reference would hurt, so I want no leftover AdjustItemView2 anywhere. I still need to search the project for other uses: layout XML that names the view by its full class name, keep rules, or other screens that build these rows. Any of those would fail only when the app runs, not when it compiles.

The tests do not need new assertions, only the new class in their holder lookups. They already pin the behaviour that must survive. Picking option 5 of the third-party liability grid must still show text colour 0xffe73322 after the list is redrawn through ui_listitem_insurance_switch_image. Toggling the driver-seat item and pressing buy_now must still give the toast "险种已调整，请先重新报价". The bound-to-another-item row check must still hold as well. If these pass with the renamed type, the rename has not changed anything users can see.